The utilities list screen names its local variables after other screens: the action bar is called `escenarioActionBar` and the utilities collection `escenariosList`. This misleads readers. The names should describe what they actually hold. Behaviour must stay exactly the same.

In `UtilidadListFragment`, the view setup casts the host activity to `AppCompatActivity` and force-unwraps its support action bar. It stores the bar in `escenarioActionBar` and turns off home-as-up. Then `updateUi` fetches `UtilidadesList[requireActivity()]` into `escenariosList`, reads `.utilidades`, and builds a `UtilidadAdapter`. Both names probably came over from the scenario screen and no longer match the data. In the background fragment, the same block is getting a neutral `actionBar` instead of `monsterActionBar`.

I'm choosing plain local renames over pulling the action-bar setup into a shared helper. A helper would touch several fragments and change their structure for a readability problem, so I'm not doing that. I'll use `actionBar` to match the background fragment and `utilidadesList` for the list. These are locals, so nothing outside the method can refer to them. The `!!` assertions and the call order stay the same, so crashes on a non-AppCompat host are unchanged. A build is enough to check this. Other fragments with similarly misnamed locals still need a look.